In the people group selection list, rows that are recycled can show the wrong state. A collapsed group can still display another row's sub-group list, and an expanded group can keep a sideways arrow. When loading a group's sub-groups fails, nothing happens: the user sees no message and the row does not reset. Each row should always match its own expanded state, and load failures should be reported.

In onBindViewHolder, the expanded branch shows lv_item_group and sets the arrow image, but it never resets the rotation. The collapsed branch rotates the arrow to 270 but never hides lv_item_group. RecyclerView reuses holders, so a holder that was last bound expanded keeps its list visible when it is rebound collapsed. A holder that was last bound collapsed keeps its 270 rotation when it is rebound expanded. The fix is to make each branch set both properties explicitly: rotation 0 and the list visible when expanded, rotation 270 and the list GONE when collapsed. Because every bind fully overwrites the state, there is no need to clear it in onViewRecycled.

The load callback's error(String) is empty, so a failed load leaves the row stuck and the user gets no feedback. I'll call notifyDataSetChanged() to rebind the rows from the entity state and then mContext.showMessage(error). I should still check whether the click handler sets isCheck before the request returns, since that decides what the rebind shows. A test should scroll a mix of expanded and collapsed groups and confirm the arrow rotation and list visibility match each entity. It should also force a load error and check that the message appears.